Several public static fields in GameState, and one method, have names that do not match what they hold, which makes the rendering, scripting and map code hard to follow. The three sprite lists are named like task queues but are draw layers. The "menu" and "dialog" script slots, the map held as "config", the canvas held as "scene", and the string called "version" are similar. Rename them so the code says what it does, with behaviour unchanged.

GameState keeps three DepthSortedList fields, activeTask, pendingTask and lastTask. They are not task lists. GameMap sorts sprites into them by a byte read from the map data: 0 goes to pendingTask, 1 to lastTask, 2 to activeTask. The game inserts, removes and clears sprites in them, and the test host's battleFrame calls update on them around the actor updates. So they are really actor, top and ground layers, and I name them that way. The ScriptRunner field menu is the script whose running state gates drawEntities and map script triggers, so I call it runningScript. dialog gates menu input in GameScreen, and I call it itemScript. config is a GameMap, so it becomes map. scene is the GameCanvas, so it becomes canvas. keyCache and initKeys hold and preload the "dropbox" and "dropkey" ScriptRunners, so they become scriptsByKey and preloadScripts. The version string probably holds a link rather than a version number. I still need to check where it is read before I call it linkUrl.

I keep this a pure rename rather than bundling the layers into one object. That stays small and changes no behaviour. Every reference has to move with it: GameCanvas setup, GameScreen, GameMap, the Host test harness, and probably other callers. The compiler catches any I miss, as long as nothing reaches these fields by string. The existing Host-driven tests for the first map and the battle on map two should pass once their references are renamed, which confirms nothing changed.